Many screens, among them AccessoryFragment, bind their view model to the layout using a hard-coded number, 2, as the data-binding variable ID. That number silently breaks the binding if the generated IDs shift. Each screen should bind to the layout's `viewModel` variable by name, so the binding keeps working as layouts change.

Right now `initVariableId()` in AccessoryFragment returns the literal 2. Many other activities and fragments built on `BaseFrontActivity` and `BaseFrontFragment` do the same. The base class probably uses that number to set the view model on the generated binding. The data-binding generator assigns these IDs itself and can renumber them whenever variables are added to or removed from any layout in the module. When that happens, 2 can point at some other variable, or at none, and the view model quietly fails to bind. The fix is to return `BR.viewModel` and import `com.bellenor.wcf.BR`.

Writing a shared constant in the base class would only move the same magic number to one place. Referencing the generated field means the compiler catches a missing variable. This assumes every affected layout declares a variable named `viewModel`, which I still need to check. The same edit is needed in each screen that returns 2. A test should confirm that the view model actually reaches the binding for AccessoryFragment.